The membership data classes, starting with Token, lean on helpers with unclear names from outside the module, such as an ads-package string helper and an `xb` equality helper. We want them to rely only on the standard library and the Kotlin runtime, so they build and read without those odd dependencies.

Token imports `j82` from an ads internal package just to finish its toString. It also imports an `Intrinsics` from `xb` and calls `a` on it for equals. Judging by the call sites, `j82.g(builder, value, ')')` probably appends the value and the closing char and then returns the string. The `xb` `a` is probably a null-safe equality check. Neither name says what it does, and the ads dependency has nothing to do with membership data. I want to use the Kotlin runtime's `Intrinsics.areEqual`, which the sibling classes such as OldReceipt and ConsumeResult already import. For toString I will chain `.append(rgToken).append(')').toString()` directly rather than add a local helper.

The other data classes carry the same `j82` call and similar `Intrinsics` imports from unclear packages, so I will convert them in the same pass. The rest of equals stays the same: it still compares the raw `_accessToken` and not the Bearer form. A test should pin down the exact toString text, "Token(_accessToken=…, rgToken=…)", including when rgToken is null. It should also check that equals stays null-safe on both fields.